Returning users who land on the newer home page are never offered the old-user recall reward. Only the older home page asks the server for it and shows the dialog. Both homes should behave the same way. A logged-in returning user should see the recall dialog once when the home view is created, or after logging in again, and should be able to claim the reward. Otherwise the recall campaign silently misses everyone on the newer home.

Today the whole recall flow lives inside the Java MainFragment's private getOldUserBack. It skips everything once the MMKV flag SHOW_OLD_USER_BACK is set, and it only asks when UserManager reports a login. On a state-OK reply with data, it sets the flag before opening the dialog through OldUserBackDlgHelper.showDlg. The dialog's confirm calls confirmOldUserBack with mt_record_id. The Kotlin MainFragment, which is built on BtGameViewModel, has none of this. It also has no onUserReLogin hook, so a user who logs in later is not asked either.

I could copy the Java block into the Kotlin fragment, but then two copies of the flag and login rules would drift apart. Instead I move the logic into OldUserBackDlgHelper as getOldUserBack(Context, MainViewModel), and the Java fragment becomes a single call to it. The Kotlin fragment has no MainViewModel of its own, so it takes the activity-scoped one from ViewModelProvider(_mActivity). It calls the helper at the end of view setup and again from a new onUserReLogin override. The Java version checked mViewModel for null before confirming. Passing the view model in makes that check unnecessary here. The ordering stays as it is: the flag is set before the dialog shows, and a logged-out user is skipped until they log in again. A test should sign up, launch MainActivity, and wait for the dialog that holds llButton. It should check that the list shows two rows, the integral row and the coupon row. It should then click the button, confirm the dialog closes, and poll the user's integral until it reaches 100.